The JSON adapters for the game launcher network models, ImageUrlsJsonAdapter among them, are written against a helper package whose calls have terse, unclear names such as a, d, x, g0, k0 and s0. Nobody can tell what a given line does without looking up each call. These adapters should use the Moshi library's own reader, writer, options and adapter API by its real method names. Parsing and serializing must not change: same keys, unknown keys skipped, nulls allowed.

Today ImageUrlsJsonAdapter builds its options with n.a("portrait", "landscape") and gets its one nullable string adapter from moshi.a. fromJson opens the object with reader.d(), loops on reader.x(), and picks a branch with reader.g0(options). Unknown keys go through reader.k0() and reader.s0(), and the object is closed with reader.t(). toJson uses writer.d(), writer.z(name) and writer.u(). These calls match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of and Moshi.adapter. I want the code to say that.

I'll import the Moshi types (JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi) under the aliases the class already uses: k_2, n, o_2, t_2 and y_2. Then the class signature and field types stay as they are, and only the call sites get their real names. Renaming every type reference too would be cleaner, but it touches far more lines in many adapters at once. That can come later. The same import and call swap has to happen in the sibling adapters, for example GameJsonAdapter, DetailPromotionRequestBody_GameJsonAdapter and SetMarketingAgreementResponseJsonAdapter. Two of those also use Moshi's internal Util under the f_2 alias, with unexpectedNull and missingProperty. Where HashCombiner.buildString shows up, I'll replace it with Kotlin's buildString. I still need to check whether anything else depends on the rx package.

Behavior must stay the same:
- An empty object gives ImageUrls(null, null).
- A repeated key keeps its last value.
- Keys other than portrait and landscape are skipped.
- toJson with a null value throws NullPointerException.

Tests should pin down:
- A round trip of both fields.
- An object with extra unknown keys, including nested values, to confirm skipValue consumes them.
- The empty-object case.
- Explicit JSON nulls for each field.